NetworkDiagnostics declares its lazily built default Dp value with the project's own lazy-value type. Other code is moving to Kotlin's standard lazy type, and this field has to use the same type so it stays compatible and the codebase stays consistent.

Right now NetworkDiagnostics imports common.LazyValue and types its public static field defaultValue as LazyValue. The value comes from AppUtils.createLazyInitializer with a supplier that builds a Dp of 7. Another file is already switching its import from kotlincore.Lazy to kotlin.Lazy, so the codebase is probably settling on kotlin.Lazy as the one lazy type. If createLazyInitializer now returns kotlin.Lazy, or is about to, a field typed as LazyValue will no longer match its return type. I'll change the import and the field's declared type to kotlin.Lazy. The initializer expression stays as it is. I'm not wrapping or adapting the old LazyValue here, because that would keep two parallel abstractions alive.

I still need to check that createLazyInitializer's signature really returns kotlin.Lazy. I also need to check every reader of NetworkDiagnostics.defaultValue. Any code calling a method that only LazyValue has must move to Lazy's getValue. A small test should confirm that defaultValue.getValue() returns a Dp equal to 7 and gives back the same instance on repeated access.